When a new global search is published, the curriculum search fragment searches again with the keyword it was created with and ignores the new term. Old results remain, and the new ones are mixed in with them. It should search for the newly published keyword and show only the fresh results.

At present the `CurriculumSearchObserver.update` handler checks for a String payload and then calls `mvpPresenter.loadCourseSearch(keyword)` with the stored `keyword` from `getArguments()`. The payload carries the new search term, but the handler never uses it. So when the user searches again, this fragment repeats its original query. It also skips any clearing, so whatever the adapter already holds stays on screen.

To fix this I assign the String payload to `keyword`, call `adapter.clear()`, reset `setAlreadyToLastPage(false)` so paging can continue after an earlier search hit the end, and then go through `loadData()`. Calling the presenter directly would skip the guard that `loadData` applies. I'm not certain what that guard checks, probably loading or last-page state, so I still need to look at it. A test should publish a new String and confirm that the new keyword is used, the old items are gone, and a non-String payload changes nothing. The `onCreate` comment also needs updating to describe the new behaviour.